Several local names in the arena screen say the wrong thing, which makes the code harder to follow. The table that holds the location header row is called `label`, although it is a table. A separate variable in the same method only ever holds the registration-date group. The action-button builder takes a flag named `isAlive` that really means the player is already registered: it picks "Выход" versus "Регистрация" and sends action 2 versus 1. The fighter list's table and scroll pane have opaque names. Please rename these so the names match their roles, with no change in behaviour. Sibling screens are getting the same cleanup.

In the arena screen the top row is built into a `Table` called `label`. It gets either the registration-date group or a nested table, and then it is added with `addCell(label)`. Anyone reading the method expects `label` to be a text widget, not a container. Next to it sits `Actor regLabel`. It is declared with no value and set only in the `value.state == 4` branch, where it is assigned `regDateLabel` and passed straight on. The extra variable does nothing but add a second name for the same object, and that makes the reader wonder whether it gets reassigned somewhere else. I'll rename the table `header` and pass `regDateLabel` directly, so the indirection goes away.

The more misleading name is the `isAlive` parameter of `createActionButton`. The Javadoc and the body show what it actually does. When it is true the button reads "Выход" and sends `LandActionPacket(2)`. When it is false it reads "Регистрация" and sends action 1. In both cases `LandListScreen` is closed afterwards. So the flag means "the player is already registered", and nothing about being alive. The sibling tournament screen already uses `registered` for the same leave/register choice, so I'll use that name and update the Javadoc sentence to match. I'm deliberately not changing the polarity or turning it into an enum. Flipping the boolean would mean touching every caller and would risk swapping the 1 and 2 actions. A plain rename keeps each call site exactly as it is, and I'll still look over the callers to confirm the argument they pass really is registration state.

In the fighter list, `tbl` becomes `fighterTable` and the `ScrollPane me` becomes `scrollPane`. The loop over `CharacterSummary` entries, the `PlayerCard` arguments, the sizes and the empty-list fallback to "нет бойцов" all stay exactly the same.

Each rename is local to its method or is a private parameter, so nothing outside this class changes. The one thing to watch is the anonymous `ClickListener` in `createActionButton`. It captures the parameter, so every use inside `clicked` has to be renamed as well. Otherwise it won't compile, or it could pick up some other name that happens to be in scope. I also need `header` to be used consistently in both branches of the state check and in the final `addCell`. The tournament and battle-result screens get the same kind of renames (`registerButton`, `player`, `dayIndex`), so the naming stays consistent across these panels.

Since nothing should behave differently, the useful checks pin down the current outputs. The action button should still show "Выход" and send action 2 when registered, and show "Регистрация" and send action 1 otherwise, and it should go back from `LandListScreen` in both cases. For state 4 the header should hold only the date group, and for other states it should hold the nested table. The fighter list should still produce one card per summary inside a scroll pane, or the "нет бойцов" label when the list is empty.